Mobile numbers come back from the stub backend and through the repositories and view models with a leading zero, for example "09171234567". They should be in the ten-digit form without the trunk zero, for example "9171234567". That way every screen and test sees one consistent shape for mobile numbers.

Today the tests assert that the account settings, the customer account profile, the profile view model's customerProfile and the transfer history entries all carry mobile numbers with a leading "0". Those values probably come from stub or fixture data in the test server. The wanted form is the ten-digit national number with no trunk prefix. I see no code in these tests that strips the zero, so the data itself has to change. That means updating the stub fixtures, and maybe whatever builds transfer records, in files I still need to check.

In this test class, the assertion after log-in and the one after the biometric token is used both need to expect "9171234567". The same update applies in StubServerTest, CommerceRepositoriesTest and AccountScreensTest, including the recipient "9179876543". The tests should confirm that every path returns the number without the zero: profile, settings, biometrics-authenticated calls and transfer history. I also need to look at any input that a user types with a leading zero, so that lookups still match.